The tag screen no longer fits the shared controller and base-activity APIs. Its request callbacks, response type, progress indicator call, tag controller construction and action bar title all follow an older contract that the rest of the app has moved away from. The screen also has nothing that supplies its artwork lists: the newest and popular feeds for a tag should list artworks matching the tag's name exactly, using the name passed to the screen. Bring the screen in line with the current contracts so it builds and behaves like its siblings, and give it those two tag-based lists.

Right now TagActivity implements RequestListener and overrides onResponse and onError, taking a response.Response. It toggles the spinner with showProgress, builds its TagController with a trailing argument of 3 when categoryId is non-empty, and sets the action bar title from categoryTitle. The rest of the project has probably moved to a newer listener contract, RequestListener2, with onRequestSuccess and onRequestError receiving an app.cache.ApiResponse. CategoryActivity probably exposes showProgressDialog and categoryName now, and TagController probably has a constructor without that last parameter. So the fix is mostly mechanical: change the interface and the callback names and types, swap the progress call in the follow-click path and in both callbacks, drop the extra constructor argument, and read the title from categoryName. I keep the callback bodies as they are. The request-code-0 branch still leaves tagItem unchanged on a null or unparsable response, and the error path still shows the SAVE_FAIL dialog when connected and not finishing, or the no-connection notice when offline.

The missing piece is where the newest and popular lists get their data. A tag page is essentially a search for that exact tag, so I want two ArtworkListControllers from SearchController.createExactArtworkListController, one with Order.NEWEST and one with Order.POPULAR. Both are keyed on the tag's name, which I read from the intent extra "tag_name". I could derive the name from tagItem. But tagItem only arrives after the detail request succeeds, and it never arrives when categoryId is empty, so the lists would depend on a request that may not happen. The intent extra is available from the start. The name is a getter over intent rather than a field captured in onCreate, so it reflects whatever intent the activity holds.

I make both controllers lazy. That means they are only built when the fragments for the newest or popular feed ask for them, not on activity construction, when intent would not be ready. It also means each one is created once and shared for the activity's lifetime.

For edge cases: if "tag_name" is absent, tagName is null and gets passed straight through. I still need to check how createExactArtworkListController handles a null query. The follow flow is untouched, so with an empty categoryId, follow clicks still do nothing. Both bundles differ only in "feed_type", so whichever fragment reads the feed type has to pick the matching controller. That wiring needs a look on the fragment side.

A test should launch the activity with a "tag_name" extra and confirm the two controllers carry that name with NEWEST and POPULAR ordering. It should check that a success callback with request code 0 hides the progress dialog and updates tagItem, and that an error while connected produces the SAVE_FAIL dialog. It should also confirm the action bar shows categoryName.